The shared test helper `waitFor` always advances the main looper in 100 ms jumps. A new video-ad test, which plays an HLS stream through ExoPlayer, may need a finer or coarser step. The helper should let a test pick the step size, while existing callers keep today's behaviour.

Today `waitFor(what, condition)` loops until the condition holds. It fails after a 15-second wall-clock deadline, and on each pass it idles the main looper by a fixed 100 ms and then sleeps 10 ms in real time. That fixed step suits the audio tests. The new `AdmanVideoTest` drives ExoPlayer over a local HLS stream and waits on player progress. I expect it will probably want a different step, so that playback timing and quartile events line up with how far the looper is advanced.

I'll add an overload that takes `stepMs` and moves the loop body into it. The existing two-argument form will delegate with 100, so every current caller behaves exactly as before. The 15-second timeout stays shared, which keeps a small step from changing when the helper gives up. The doc comment moves to the new overload and now describes the step. The existing waits in the audio tests should keep passing unchanged. The video test is what will exercise a non-default step.